The login outcome enum has the unclear name `LoginResult2`, and every place that reports or reacts to a login state refers to it by that name. Give it a name that says what it holds, so that the services, activities and tests read naturally. Behaviour must not change.

In this service, a SIP error in the refused-login case sends a `LoginStateChangedIntent` for `AccountType.SWYX` carrying `LoginResult2.LOGIN_REFUSED`. The same type is imported and used in `SwyxService`, in the `ProfileActivity` receiver that opens the retry dialog, and in `LoginDialogsTest`. The type is shared across all of them and holds states such as OK, BAD_PASSWORD, EXPIRED_PASSWORD, BAD_CERTIFICATE and OLD_SERVER_TYPE. That makes "state" a better fit than a numbered "result". I am renaming the type itself rather than adding an alias, because a leftover second name would keep the confusion alive.

Here the only edits are the import and the `LOGIN_REFUSED` reference. The constant names stay as they are. Every other importer of the old name has to move in the same change, or the build breaks. `LoginStateChangedIntent` and its `getState` probably need a look too, since they carry the type. The existing dialog tests, for example the 403 `sipErrorCode` on a refused login, should pass unchanged and confirm nothing behaves differently.